The status-bar light/dark detection does not work end to end. The luminance scan is private and never reached from the tracker's show events. The fragment subscribes to a property that does not carry the light-status results. Several calls use an unclear color helper and an emit API the channel lacks. Each show event should trigger the scan, and the fragment should receive its result.

Today updateLightStatusBars is a private extension on StatusBarTracker. It captures a snapshot of the view, averages per-pixel luminance through an unclear XyzToArgb.luminance helper, and calls lightStatusEvents.emit. The tracker's init wires showEvents through a chain of opaque wrappers (CollectorFlow, TransformBlock, OnEachFlow, StatusBarSuspendLambdas), so it is hard to tell whether the scan runs at all. captureSnapshot also hides view.draw behind ViewSuspendLambdas. lightStatusEvents is consumed with consumeAsFlow, so it is a Channel. A channel has send, not emit. The function also calls isActive without importing it.

I will make the function internal so the tracker can call it. I will switch to ColorUtils.calculateLuminance, call captureSnapshot(view, statusBarHeight) as written, and use send. In the tracker, showFlow.onEach { updateLightStatusBars() }.launchIn the lifecycle scope replaces the wrapper chain, and the draw becomes withContext(Dispatchers.Main) { view.draw(canvas) }. The fragment has to read lightStatusFlow in place of events. consumeAsFlow allows only one collection, so only the fragment should collect it. Tests should cover three things: nothing is sent when the snapshot is null, a cancelled scan sends nothing, and a uniformly light or dark bitmap yields the matching boolean.